The nav-menu icon on the category list screen does nothing when tapped, and the dish grid screen has no menu hook either. Tapping the menu icon should open the quick menu with whatever the current screen lists. Picking an item should go straight on: a category leads to its dishes, and a dish leads to its detail.

Level_one_Activity builds list_names and list_tagids from the database and sets Global.act_level=1, so MenuClass already knows that a tap there should open a category. Nothing opens MenuClass from this screen, though. The layout probably already has a nav_menu view that is never wired up. I'll look up R.id.nav_menu in onCreate and add a click listener. It assigns list_names to Global.menulist and list_tagids to Global.menutag, then starts MenuClass. I'm passing the lists through Global rather than intent extras because MenuClass and its adapter already read Global.menutag. MenuClass parses each tag with Integer.parseInt, so the tags have to stay numeric strings. Level_two_Activity needs the same hook, using grid_names and grid_tagids. MenuClass should also set Global.levelone from menulist at the tapped position, so that Level_two shows the chosen category name.

A test should start Level_one, click nav_menu, and check that the menu count matches the category count. Tapping the first entry should set Global.m_cat_id to 1 and open Level_two with the right title. From there it should go through the menu again to a dish and check Global.d_cat_id and the detail caption. Pressing back in the menu should finish it without starting another activity.